The gesture-creation picker screen sets up its toolbar and up-arrow through unreadable single-letter calls such as `a(toolbar)` and `b().a().a(true)`. Nobody can tell what the code does, and it breaks when the support library changes. It should use the normal, readable AppCompat action bar API and keep the same behaviour.

In `onCreate`, `SelectItemCreateGestureActivity` passes the toolbar to `a(toolbar)`, then calls `b().a().a(true)` and a bare `b().a()`. From the shape of the calls and the matching cleanup elsewhere, these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a plain `getSupportActionBar()`. The same pattern is being replaced in `MainActivity` and `MainDrawerToggle`, so this screen should follow the same mapping for consistency.

I keep the behaviour exactly as it is. The `toolbar != null` guard stays. The trailing `getSupportActionBar()` stays as well, even though it does nothing, so I am not also trimming code in this change. If the layout has no toolbar and the theme gives no action bar, `getSupportActionBar()` could return null, and that was already the case before; I'll check the theme. To test it, I'll confirm the up arrow appears and navigates back, and that the action grid still fills from `Constants.ACTION_NAMES`.